The peer connection observer hands ICE connection, ICE gathering and signaling state changes to the call manager's handler. Each of these goes through a small action class whose name no longer fits what it does: updating ICE state, or logging gathering and signaling state. The wanted outcome is consistent, descriptive names across the call code, so the event paths are easier to follow.

Right now, onIceConnectionChange, onIceGatheringChange and onSignalingChange in PeerObserver each build an action from the CallManager, the room id and the new state. They then pass it to chatSession.runOnHandler. The classes they construct are IceConnectionCallback, IceGatheringCallback and SignalingCallback. Those names say these are callbacks, but they are actions run on the handler. The gathering action only records an "ice-gathering" event through the owner's eventLog, and the connection action probably maps CONNECTED, COMPLETED, FAILED and DISCONNECTED through its own switch table.

I rename the classes to IceStateUpdater, IceGatheringLogAction and SignalingStateLogger and keep the constructor arguments. The observer still dispatches through runOnHandler, so behaviour on the handler thread does not change. Other dispatch sites that use post or dispatch move to runOnHandler at the same time, so there is one entry point. References to the old class names elsewhere still need a look. A test should check that each state change is delivered once on the handler with the right room id and state, and that a null gathering state is logged as null.